The success callback for posting to Threads names its string argument as if it were the Threads post id, and passes that value to publish analytics under that name. The value is probably a group identifier instead. The naming should reflect what the value actually is, so readers and analytics consumers aren't misled.

In onPostToThreadsSuccess, the string parameter is called threadsPostId. It is forwarded unchanged to trackPublishPost, but only when source is Source.TIMELINE and timelineItemType isn't PENDING. The PENDING case goes to trackPostNowFromScheduledPosts instead and never uses the id. I believe the caller actually supplies a group identifier rather than the Threads post id. If so, the current name invites someone to treat the analytics value as a Threads post id, or to "fix" the caller to pass the wrong thing. I still need to confirm this against the interface and the call site.

The smallest honest fix is to rename the parameter to groupId in this override and its single use. Behaviour stays identical. The interface declaration may use its own parameter name, and it is worth aligning if it still says threadsPostId. No test should change, since nothing observable changes. An existing test, if there is one, can keep asserting that trackPublishPost receives whatever string the callback got.